The request code used when opening the withdrawal screen in TurnOverActivity is named like an instance field, and the name refers to the turnover screen rather than to the cash-application screen it actually launches. Give it a clear, conventional constant name so readers understand what it identifies.

TurnOverActivity declares a private static final int, currently called mTurnOverCode, with the value 1. Its only use I need to follow is in the click handler, where it is passed to startActivityForResult when launching ApplyCashAcitivity with the MYBALANCE extra. The javadoc already describes it as the request code for the withdrawal screen. The m-prefix suggests a mutable member, and "TurnOver" names the current screen rather than the target. I'll rename it to APPLY_CASH_REQUEST, upper-case as a constant, named after the activity it starts.

The value stays 1, so any result routing keeps working. I still need to look for other references in the class, probably an onActivityResult comparison, and update them with the declaration and the startActivityForResult call. It's a pure rename with no behaviour change. The check is simply that the activity compiles and that returning from the withdrawal screen still goes through onStart, reloading page 1 and the balance.